The reward history list does not sort reliably. Completed ("적립완료") rows should always come first and in-progress ("진행중") rows always last, with the rest ordered by date. Today the order depends on which way two rows happen to be compared. Rows where only one side has a reward day can also land in odd places. Users need a stable, predictable order.

Right now `StatusDateComparator.compare` only checks the status rules from dto1's side. It returns -1 when dto1 is "적립완료" and dto2 is not, and 1 when dto1 is "진행중" and dto2 is not. The mirrored cases fall through to the date comparison. So compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. The sorted result then depends on the input order, and the sort may even reject the comparator. The date branch has the same one-sidedness: dto1 alone decides whether reward days are used. If dto1 has a reward day and dto2 has an empty one, `dto2.getRwdDay()` is probably parsed as an empty string, and what happens then is unclear.

I want each rule to be symmetric, so I add the mirrored branches, returning 1 and -1 respectively. I also use reward days only when both rows have one, and otherwise fall back to join day for both. That is the smallest change that makes the ordering consistent without reshaping the comparator. A test should load a mix of "진행중", a row with a reward day and a row without one. It should then assert that in-progress sorts last and that the mixed pair is ordered by join day.